DnsEventAdapter still implements the project's own FilterAdapter callback interface. Other code in the project is moving to standard AndroidX types. The adapter should work as a standard AndroidX consumer so callers expecting that type can use it directly. Its existing roles must keep working.

DnsEventAdapter is a multi-role bridge. It implements OpenHelperFactory, DnsProxyEvents, DnsTunListener.RequestCallback and FilterAdapter. Each interface method casts `owner` to a different type, so one instance only works for the role matching the object it was built with. The FilterAdapter role ties callers to a project-local interface. Elsewhere the same migration is happening, for example checkPermission now takes androidx ComponentActivity instead of the local HostActivity. So I'll swap FilterAdapter for androidx.core.util.Consumer<Object>. I'm not adding a second interface because keeping both would leave two parallel callback types.

The FilterAdapter method still needs a look. It needs to become `accept(Object)`, with the same cast of `owner` and the same body. Its argument type changes, so the cast or check on the incoming value has to be right. Any remaining FilterAdapter references in other files need updating too. A test should build the adapter with the owner type the old role used, call `accept`, and check the same side effect as before. It should also check that the other three roles still behave as they did.